The school-time picker dialog's field names describe the wrong thing. It has two wheels for choosing when schooling started and ended, both showing years, but the fields are named as if they were a year wheel and a month wheel. A comment even has to explain that the "month" wheel really holds end years. This misleads anyone reading or changing the dialog and makes mistakes in the confirm logic more likely. The wheels, their adapters and the confirm handler should read as a start-year picker and an end-year picker. What the user sees and the result passed to the listener must stay the same.

Right now the Builder holds mWheelViewYear and mWheelViewMonth, plus adapters mYearAdapter and mMonthAdapter. The first wheel is filled from TimeUtils.getSchoolStartYearList() and the second from TimeUtils.getSchoolEndYearList(). When the right title-bar button is pressed, the dialog dismisses and reads both wheels' current items. It fetches both lists again, takes the entries at those indices, and calls onItemTimeClickListener.onTime with the start year and end year joined by a hyphen. The behaviour is fine. The problem is the names: the "month" wheel has nothing to do with months, and the comment admitting that is a sign the names have drifted from what the code does.

I'll rename the fields to mWheelViewStartYear / mWheelViewEndYear and mStartYearAdapter / mEndYearAdapter. I'll keep the layout ids wheel_view_year and wheel_view_month as they are. Renaming the ids would mean editing the layout XML, and the layout may be shared, so a Java-only rename keeps this change contained. With the fields renamed, the comment no longer needs to excuse the field name. Instead it notes that the layout's month wheel is where the end years live, which is the one place the old name still appears. I'm not touching the logic either, including currentIndex and the re-fetching of lists on confirm. The existing comment already says the re-fetched lists must come back in the same order they had when the adapters were filled.

There are edge cases I'm deliberately leaving alone, since this is a rename. The listener is still called without a null check, so setListener has to be called first, as the comment says. The indices still come from getCurrentItem on each wheel, and the values still come from fresh list calls rather than the adapters. Every use of the old field names sits inside this Builder and they are private, so nothing outside the file needs to change. A project-wide search is still worth running in case something reaches them by reflection or string lookup, though that is unlikely.

A test should pin down that the outward behaviour holds. Picking the first start year and some end year, then pressing confirm, should pass "start-end" to onTime with the right values. The start value must come from the wheel bound to wheel_view_year and the end value from the one bound to wheel_view_month. That makes sure the rename hasn't swapped which view feeds which half of the string.